BlurCircleView's colour setter is named setColor2, which is confusing and out of step with Android naming. Callers in the eraser panel and the swatch view tests have to use that odd name. Some local names in the view are also unclear, such as _blurLevel and a throwaway max. The view should read clearly while keeping exactly its current behaviour.

This is a readability cleanup, and BlurCircleView should behave exactly as it does now. The constructor computes Math.max(Math.min(width, height) / 2, 1) into a local called max and then copies it into innerRadius, so I can assign the value directly. In the blurred drawing branch, _blurLevel holds innerRadius * 3/4. That is the upper bound passed to AspectFitUtils.mapRange, not a blur level, so I'll call it maxBlurRadius. The mapping, the radius = 100 - blurLevel input and the lower bound of 1.0f all stay as they are.

Renaming setColor2 to setColor is the only change that reaches outside the file. It still sets both the color field and the paint colour and returns this for chaining. EraserPanel and SwatchViewsTest call it and must be updated, and I'll probably search the project for any other callers. View has no setColor(int) of its own, so the new name clashes with nothing. The existing test chains setInnerRadius(30).setColor(Color.RED) and checks the measured size, and it should pass unchanged apart from the new method name.